On the back dashboard, a failed server call can leave the ASHA list showing stale data from an earlier request, or it fails with no message at all. The exception is only logged, the previous response is kept, and the list is never hidden. A failed lookup should clear the list and tell the user there was a server error, so old figures are never mistaken for the current selection.

In BackDashboardActivity, each AsyncTask's doInBackground fills the shared soapResponse field inside a try block, and any exception is only logged. The field is never reset before a call. So when a later request fails, the response from the previous district, health block or facility is still there, and onPostExecute treats it as the new result. In the ASHA list task, a JSONException is printed but ashaRecycler stays visible. When the response is absent, the task does nothing, so the old rows stay on screen and the user gets no signal.

My fix is to set soapResponse to null at the start of each of the three doInBackground methods, so a failure always arrives as null. I also add an else branch to the null check that hides ashaRecycler and shows AccountDialogs.showOkDialog with R.string.server_error. I hide the recycler in the JSONException catch as well. This matches what is happening in BackFileStatus and BackApproveDisApproveActivity. The other two tasks' onPostExecute methods probably need a look for the same missing else. A test should make a call fail after one success and check that the list is hidden and the error dialog appears.